Once the visit service has been destroyed, it still reacts to network connectivity changes and keeps scheduling further visit HTTP calls. A stopped service should go quiet: it should ignore network events and stop polling. Otherwise the stale instance keeps doing background work and alters visit state after shutdown.

Today VisitService's destroy path only clears the currentVisitService singleton when it points at this instance, and then tears down the tab overlay. The service is still registered as a NetworkCallback with NetworkConnectionHandler, so a network change still reaches it. Its serviceMessageHandler also keeps any pending posts. Worse, the finally block in launchOrContinueHttpCall schedules the next call whenever it is neither runOnce nor disabledTab, so an HTTP call that is already in flight can queue another one after destroy. In onDestroy I will unregister from NetworkConnectionHandler and call removeCallbacksAndMessages(null) on the handler. I will also make the reschedule condition require currentVisitService == this. Clearing the queue at destroy alone can't stop that late reschedule from the finally block.

The test destroys the service, then sets the network to DISCONNECTED and asserts that getNextInterval stays at 30. It then idles the main looper for 31 seconds, sleeps briefly to let any background call finish, idles again, and checks the interval is still 30. It restores CONNECTED in a finally block so that later tests are not affected.